The consult chat code compares message content types and delivery statuses against bare numbers such as 49, 67, 65 and 119, scattered across the adapter, the submit and upload paths, the menu and resend dialogs and the JSON builders. The same number means different things in different places, since 49 is both "text" and "sending" and 119 is both "audio" and "failed", which makes the code hard to read and easy to break. Every one of these checks should refer to a named meaning instead. Behaviour, stored values and what goes to the server must stay exactly as they are.

Right now ProblemAdapter decides how to draw a bubble by testing getContentType() against 49 for text, 67 for image and 119 for audio. It then switches on getStatus() with case 49 for sending (show the loading spinner), 119 for failed (show the warning and attach the retry listener) and 65 for sent (show the audio duration). The same literals appear in ProblemSubmitCallback, UploadPostsRunnable, the three dialog listeners, CreateProblemLegacyRequest and PostContentBuilder. Two unrelated vocabularies share numbers, so a reader who sees 119 has to work out from context whether it means audio or failed. That is the real problem, because a wrong guess type-checks fine.

I'll put two small holders in the consult package, MessageContentType with TEXT, IMAGE and AUDIO and MessageStatus with RUNNING, SUCCESS and FAILED, and replace every literal with the matching name. I'm using static final int constants rather than Java enums. The adapter switches on getStatus(), and case labels need compile-time constants. The getters and setters already trade in ints, and UploadPostsRunnable passes the raw contentType straight into UploadItem. An enum would mean changing ChatMessage, LocalProblemPost, persistence and the upload API all together, which is far more than a naming cleanup should touch.

The values have to stay numerically identical: TEXT 49, IMAGE 67, AUDIO 119, RUNNING 49, SUCCESS 65, FAILED 119. Stored posts and whatever reads UploadItem's type probably depend on them. Keeping the constants in two separate classes also keeps the overlap between 49 and 119 from looking accidental. In the adapter, getUserType() == 49 is a different concept, user type rather than content type, so I'm not folding it into either class here. Beyond the files I'm editing, any other code that compares content type or status against these numbers should get the same treatment, and I still need to search for it.

A test should check each constant against its old number. It should also check that the adapter shows the spinner for RUNNING, the warning with its tag and listener for FAILED, and the duration only for a SUCCESS audio message. Finally, the JSON builders should still emit "text", "audio" and "image" for the same inputs.